OnboardingPageView inflates its layout and flushes its bindings through calls with unclear, cryptic names such as ViewDataBinding.D, DataBindingUtil.a and binding.u(). The calls should read as the standard data binding API so the view's setup and attach behaviour are clear and easy to maintain.

Right now the constructor takes the default component from the field DataBindingUtil.a and inflates view_onboarding_page through ViewDataBinding.D, attaching it to this frame. onAttachedToWindow calls binding.u(). From how they are used, these are probably the default-component getter, the inflate entry point and executePendingBindings. Nobody reading the view can tell that from the names. The same pattern shows up in AlertDialogs, PhotoAdapter, MixedListAdapter and StatisticsFragment, so I'll apply one consistent renaming across all of them instead of patching this view alone.

My plan is to switch to DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and executePendingBindings(). I'll keep the arguments as they are: this as the parent, attachToParent set to true, and null for the component. Inflation then still attaches the root as a child of this frame. The model is still bound right after inflation. Pending bindings are still flushed on attach.

I still need to check that no caller depends on the old member names. A test should confirm that the inflated root is a child of the view and that the bindings have been executed once the view is attached to a window.